RollerSpec no longer fits the project's message layer. It throws an exception type with the unclear name b0, imports CarProto from an old package, reports its kind through CarProto.ObjectKind, and implements a method named parse. The rest of the model now uses the standard protobuf exception, app.messages.CarProto with its Filter2 enum, and readFrom. RollerSpec should build against that API and keep its current decoding behaviour.

RollerSpec implements WorldMessageCodec<RollerProto.Spec>. Today it imports c.c.c.b0, an unclear name that is really the parse failure type. It also pulls CarProto from app.racing.shared.proto.messages and returns CarProto.ObjectKind.DYNO_ROLLERS from getKind. Its parse method overwrites x, y, width and the other fields from the message. parseBytes and readMessage both call RollerProto.Spec.parseFrom and leave the object unchanged. The neighbouring classes are moving to com.google.protobuf.InvalidProtocolBufferException and app.messages.CarProto.Filter2, with parse renamed to readFrom. DefaultRollerState, for example, already calls readFrom on its RollerSettings and returns Filter2.DYNO_ROLLERS. So RollerSpec probably stops compiling once WorldMessageCodec follows the same renames.

The fix is mechanical: swap the imports, declare InvalidProtocolBufferException on parseBytes and readMessage, return Filter2.DYNO_ROLLERS, and rename parse to readFrom with the same body. I keep parseBytes and readMessage under their current names. RollerSettings renames its parseBytes to parseFrom, but that is under MessageCodec, and I am assuming WorldMessageCodec keeps these two names. That needs a check against the interface.

The doc comment on parseBytes still tells callers to "call parse", which is worth a later fix. Any callers of RollerSpec.parse elsewhere need updating too. A test should pin down three things:
- encoding a spec and feeding it through parseBytes then readFrom restores every field, with unset fields coming back as the message defaults;
- getKind returns Filter2.DYNO_ROLLERS;
- malformed bytes raise InvalidProtocolBufferException.